The payment option row's overflow menu is written against unclear single-letter fields on PopupMenu and the view holder (a, b, c.a(), d). That makes it hard to read and fragile to maintain. The row should behave the same, but through the normal public PopupMenu and ViewHolder API.

Right now showOptionsMenu builds a PopupMenu from a.getContext(), which is presumably the holder's item view, anchored to deleteButton. It inflates ub__lite_payment_option_menu through a SupportMenuInflater built from popupMenu.a into popupMenu.b. It then calls popupMenu.c.a() to display the menu and assigns popupMenu.d to route clicks into onMenuItemClicked. These names are unclear, and depending on internal fields couples this code to implementation details. I want the public equivalents instead: itemView.getContext(), getMenuInflater().inflate into getMenu(), show(), and setOnMenuItemClickListener. The same cleanup is under way in sibling holders and adapters, so this file should follow suit.

I keep the order as it is, with show before the listener is set. That is harmless, because clicks can't arrive before the method returns. The anchor and menu resource stay the same. Whether SupportMenuInflater is still imported elsewhere needs a look, and it can probably be dropped. A test should open the menu from the delete button and confirm that choosing an item reaches onMenuItemClicked.